The stores map misbehaves when loads overlap or fail. If the map is panned while the first store search is still running, the first search can end up reporting the second search's results rather than its own. Tapping the info window of the user's own-position marker ("La tua posizione") before any stores have loaded, or after a load has failed, crashes the screen instead of doing nothing. Each load should report its own stores, and tapping a marker with no matching store should simply open nothing.

Today GetStoresTask.doInBackground writes its results straight into the activity's fields. It assigns mStores from mApiManager.getFlyerStores, replaces mapMarkers with a fresh HashMap, and queues runOnUiThread runnables that put markers into mapMarkers. onPostExecute then reads mStores to decide what to show. Because the fields belong to the activity and not to the task, a second load started by a pan can overwrite mStores and mapMarkers while the first load is still queued or running. The first load's onPostExecute then judges the second load's data, and its pending runnables put markers into a map that another task has already replaced. The fields are also written from a background thread and read on the UI thread.

I want each task to own its results. I'll give GetStoresTask its own stores and markers fields, fill them in doInBackground and in the UI runnables, and copy them into mStores and mapMarkers only in onPostExecute, which runs on the UI thread. That matches how the task already keeps its own LatLngBounds.Builder. Guarding the activity fields with a lock would be a heavier fix, and it would still leave the first task's onPostExecute reading whatever the later task wrote. The marker runnables are queued before onPostExecute, so the task's markers map and each store's ext_id are filled in by the time the fields are handed over.

The second problem is in onInfoWindowClick. It loops over mStores with no null check. mStores is null until a load ends, and it is probably null after a failed load too, since getFlyerStores can return null. The own-position marker is tappable in both cases, so a tap throws. Guarding the loop with a null check is enough, because with no stores there is nothing to open.

A test should block the AsyncTask serial executor, open the map, and pan it so a second load queues behind the first. It should then release both loads and check that no toast appears. It should also open the map with a flyer id that yields no stores, wait for the progress bar to hide, tap the own-position marker's info window, and check that no activity is started.